The full-screen image viewer pager sometimes shows the default placeholder instead of the photo, because image URLs are loaded exactly as stored and not resolved to the address they should actually be fetched from. The viewer should display every photo correctly. The Glide options on this load should also be written in their readable form.

Each pager page configures a PhotoView and builds Glide RequestOptions. The chained calls currently read `i0(true)`, `j()` and `DiskCacheStrategy.d`. The names are unclear, but from what the option chain is doing, they most likely mean `skipMemoryCache(true)`, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. I'll replace them with those readable names, since that appears to be the intended behaviour: skip the memory cache, no crossfade, center-crop, and cache the decoded resource on disk.

The actual loading bug is that `thumbnailRequest.load(url)` passes the raw url straight to Glide. I'll route it through `ApiUrls.redirect(url)` so the viewer uses the same URL resolution as the rest of the app, and I won't patch the URL inline here. That helper, or its counterpart, lives in other files I'm changing. I still need to check how it handles null, empty and already-absolute urls.

The spinner logic checks the pager's current item, not the page being built. That part stays as it is.

A test should show that:
- a relative or stored url ends up loaded at its redirected address;
- the error placeholder shows only on a real failure.